On the accept-payment screen, when GST details are required and a field is left blank, the validation errors land on the wrong fields' messages. A blank customer name shows the "GST number empty" message, and a blank GST number shows the "name empty" message. This happens in both places where GST input is checked. It confuses users about which field to fix. Separately, when the payment request or the send-email request fails with an error that has no message, the failure handler can crash instead of telling the user something went wrong. Both should behave sensibly.

In the payment-method click handling, GST validation runs in two branches. In both, if etAPSPMGSTCName is empty it sets an error and breaks. Otherwise, if etAPSPMGSTCNumber is empty, it does the same. The problem is that the string resources are crossed. The name field gets R.string.gst_number_empty_error_msg and the number field gets R.string.gst_name_empty_error_msg. The check order is right, since name is checked first, then number, and only the first empty field gets flagged. So the fix is just to swap the two resource IDs in both places. I'll keep the structure and the break behaviour as they are, so makePayment() still isn't reached.

I could pull the duplicated validation into a helper so the mistake can't drift between copies again. But these blocks sit inside a switch with break semantics and nearby assignments to cName. Refactoring would widen the change for little benefit, so I'll make the same two-line correction in each branch.

The second issue is in the Retrofit onFailure callbacks for AcceptPaymentResponse and SendEmailResponse. Both call t.getMessage().toString(). Throwable.getMessage() can return null, for example for some IOExceptions or exceptions built without a message. When it does, that call throws a NullPointerException on the main thread after mDialog.dismiss(). I'll use the message when it isn't null and otherwise fall back to R.string.something_wrong. I'm assuming that resource already exists in the project; that needs a quick check, since no resource file is being edited. The redundant toString() goes away as well. Other onFailure handlers in the file may share the same pattern and are worth a look, but I'll limit this change to these two.

For testing, a UI test with GST allowed should cover two cases. With an empty name, the name field should show the name message. With a filled name and empty number, the number field should show the number message. In both cases no payment call should be made. For the failure paths, a mocked call that fails with a Throwable whose message is null should show the generic alert rather than crash.